Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 21, 23, 22 and 19. A reader has to remember that 24 means Nougat or 26 means Oreo, and the comments next to these checks repeat the numbers instead of explaining them. This is hardest to follow in the sharing, wallpaper and path-checking helpers. I want every such check, here and in the other screens and utilities, to use the named Android version constants. Behaviour must stay exactly the same on every API level.

In this class the image actions gate FileProvider use and the URI grant flags on SDK_INT >= 24. That check appears in the single-image intent, the multi-image share, toUri and setAsWallpaper. isPathAllowed gates its secondary-volume check on SDK_INT >= 26. The logic is correct. The numbers are only magic literals, so a reader has to translate each one before knowing which platform change it guards.

The fix is to replace each literal with its exact Build.VERSION_CODES equivalent: N for 24, O for 26. Elsewhere the mapping is LOLLIPOP for 21, M for 23, LOLLIPOP_MR1 for 22 and KITKAT for 19. These constants are compile-time ints with the same values, so the comparisons stay identical and the >= operators keep their meaning. I considered wrapping the checks in helper methods such as an "isNougatOrLater" in one utility. That would add new API and indirection for no gain, because the platform constants are already the standard vocabulary. FileUtils.isAccreditSupported is already a named wrapper, and I only swap the literal inside it rather than multiplying wrappers. The LOLLIPOP_MR1 choice in BaseActivity needs care. The comment there says API 22, so LOLLIPOP_MR1 is the exact value. Using LOLLIPOP would silently change the status-bar behaviour on API 21.

Some oddities stay as they are on purpose, because this is a pure readability change. setAsWallpaper adds FLAG_GRANT_READ_URI_PERMISSION unconditionally and then again inside the Nougat block. The duplicate is harmless, and the comment there already notes it. The same pattern of SDK_INT checks lives in ImageListUtil, ShareActivity, ShareTargetHolder, WelcomeActivity, VideoCutActivity, BaseActivity and FileUtils, so they all get the same treatment. Other files probably still hold literal comparisons and need a search for "SDK_INT >=" followed by a digit.

No runtime behaviour changes, so there is little to test directly. What matters is that a lint or build check confirms no bare integer comparisons against SDK_INT remain. Existing share and wallpaper flows should behave the same on a pre-24 and a post-24 device. That means a file:// URI below N, a FileProvider URI at N and above, and the volume rejection only from O upward.